The secondary constructor of DispatchLambda forces every wrapped () -> Any? into a FunctionReference, so any plain lambda, or any function value that isn't compiled as a function reference, fails with a ClassCastException. It should accept any zero-argument function and invoke it when run.

Right now the secondary constructor takes a () -> Any? but casts it to kotlin.jvm.internal.FunctionReference before passing it on with switchId 7. Branch 7 of invoke then casts captured to FunctionReference again and then to () -> Any? to call it. That only works if the caller passes a bound or unbound function reference. An ordinary lambda is a Lambda subclass, not a FunctionReference, so it throws when the object is built. Tying the class to that internal type gains nothing, because all branch 7 needs is something it can invoke.

So I'll store the function as it is, since captured is already Any, and in branch 7 cast only to () -> Any?. The unchecked-cast suppression stays. The FunctionReference import is then unused and goes away. A test should build DispatchLambda from both a plain lambda and a function reference and check that invoke returns each one's result. The other switch branches keep their current behavior.